Each activity passes its page id to StatisticalAgent as a hard-coded string such as "00013" in both onResume and onPause. The ids are scattered and easy to mistype or mismatch. The analytics page ids should come from one shared, named definition that every activity uses.

Today FontSettingActivity calls StatisticalAgent.getInstance().onResume("00013", TAG) and onPause("00013", TAG). Other activities do the same with their own literals: "00004" for the news source page, "00003" for detail, "00017" for user info, and so on. Nothing connects the literal to the page it names. Nothing stops two activities from sharing an id, and nothing stops onResume and onPause from drifting apart. AboutActivity even carries a comment warning that onPause must report the same id. I'm replacing the literals with named constants in one support class next to StatisticalAgent, so FontSettingActivity uses a FONT_SETTING constant.

Each constant must keep exactly the value it replaces, here "00013", or the reported statistics will silently change. Every activity with a literal id needs its import and its calls updated, including some files outside this set. Comments that name the literal, like the one in AboutActivity, should point to the constant instead. A simple test could assert each constant's string value and check that the values are unique.